The word model calls its third text field "pronunciation", yet the data it holds is the example sentence, and the word card shows it under the "Example" label. Readers of the code are misled. The field should be named and mapped for what it actually is.

Today the word card in WordFragment fills tvExample with "Example : " followed by word.pronunciation, and SearchWordsFragment does the same. The DAO comment says pronunciation binds to the exam column, and the cursor reads fill it from examIndex. The @ColumnInfo annotation on the field still names "pronunciation", though, which disagrees with that. So the text shown is already the example. Only the naming is wrong. A reader would think the card puts a pronunciation under the Example label. I'd rather fix the name than the label, because the data really is the example.

I'll rename the field in Word to example, set its column to "exam", and rename cachedPronunciation and pronunciationDecrypt to match. The bind and cursor code in WordDao_Impl has to follow, and so do both fragments. WordFragment only needs its reference switched to word.example. Other callers of the old names probably need a look too. The tests in FlashcardsTest and SearchTest should pin tvExample to "Example : " plus word.example, both for a flashcard and for the search dialog.